The touch handling code identifies event kinds with bare numbers: 1 for press, 2 for move, 3 for release, 4 for cancel and 100 for a key event. The same numbers are repeated where events are created, where they are dispatched to the native side and where they are validated. Nothing ties them together, so a reader has to guess what each number means, and changing one value in one place would silently break the rest. The event kinds should be referred to by meaningful names drawn from one shared definition. The numeric values passed to the native layer and the behaviour must stay the same.

Right now `Event.set` turns each `MotionEvent` action into a literal type. Down and pointer-down become 1, up and pointer-up become 3, move becomes 2, cancel becomes 4, and anything else becomes 0. `TouchManager` then switches on those same literals. For 1 it calls `AndroidInterface.touchEvent` and copies the touches into `lastPressEvent`. For 2 it forwards the event only if `hasMoved` says so. For 3 and 4 it forwards the event directly. For 100 it handles the back key. The validation switch also lists 1 through 4 as the only types that need coordinate arrays. The same meaning lives in three places with no shared source, and the values sent to `touchEvent` must match what the native side expects.

I want the touch types to come from the `AndroidInterface` constants (`EVENTTOUCH_TYPE_PRESS`, `_MOVE`, `_RELEASE`, `_CANCEL`), because that class is the boundary with native code and the values have to agree there. The key event type belongs with `Event` as `KEY_PRESS`, since it is a Java-side kind of input and not something passed to `touchEvent`. I could keep the literals and add comments instead, but comments drift and the compiler doesn't check them. With named constants, a mismatch between producer and consumer can't happen unnoticed.

Switch labels have to be compile-time constants, so each of these must be a `static final int` with a literal initializer. I still need to check that they are declared that way. I also need to confirm their values are 1, 2, 3, 4 and 100, so behaviour doesn't shift, and that they stay distinct so the switches still compile. `Event` needs an import of `AndroidInterface`. Whatever code sets the key event type should probably use `KEY_PRESS` too, and that still needs a look. The default type of 0 in `Event` stays a literal for now.

A test should feed each `MotionEvent` action through `Event.set` and assert the resulting type. It should also check that `TouchManager` passes the same numeric type to `touchEvent` as before. It should cover that a back key event is still recognised, and that touch events with null arrays are still rejected.